HTML documents read from streams that hand back data in small pieces, such as network or decompressing streams, come out cut short. Only the first chunk of the page gets parsed, so the tail text is lost. The whole stream should be read no matter how many bytes each read returns. An encoding the platform lacks should also yield no text rather than failing or keeping the previous document's text.

The read loop in HTMLParser asks for BUFF_SIZE bytes at off, but it only grows the buffer and continues when a read returns exactly BUFF_SIZE. Any shorter read ends the loop, even though InputStream.read may legally return fewer bytes than asked for long before end of stream. A file stream usually fills the request, which is probably why this went unnoticed. A stream that gives 1000 bytes at a time stops after 1000 bytes. I won't patch this by checking available(), because it can report 0 on a live stream. Instead, the only thing that ends the loop is -1. Each pass asks for the room left, buffer.length - off, and the buffer grows by BUFF_SIZE whenever off reaches buffer.length. Since the buffer always grows once it is full, the requested length never drops to zero. Any IOException still leaves the loop through the existing catch.

Separately, when new String throws UnsupportedEncodingException, htmlText keeps whatever it had before. That is probably null or stale text from an earlier document when an extractor is reused. I set it to the empty string so the Lexer gets defined input. The test should feed a page longer than 1000 bytes through a stream capped at 1000 bytes per read with available() returning 0, and check that the text ends with the final sentence. It should then reopen the same extractor with a bogus encoding and expect getText() to be null.